The class that keeps bounds states updated from service configuration uses confusing local and parameter names. A `BoundsState` is called `refq` in `register` and in the loop that applies new config values. That reads like a reference queue and is easy to mix up with the real `refQueue` field passed alongside it. The `ServicePropertyKey` in `lookupConfigValue` is called `subKey`, although it is just the ordinary property key used everywhere else. Please make the names say what the values are, and keep the Javadoc in step. Behaviour should stay exactly as it is.

In `register`, the `BoundsState` parameter is named `refq`. The method applies the looked-up config value to it. It then adds it to the per-key queue as `new EntryReference(refq, queue, refQueue)`. Having `refq` and `refQueue` in the same argument list invites a misreading that one of them is the reference queue twice. The same name is reused for the dereferenced `WeakReference<BoundsState>` in the loop that pushes `configValue` to live entries. In `lookupConfigValue`, the key is called `subKey`, which hints at some nested key concept that doesn't exist. It is only used for `serviceName` and `propertyName`, and it is the same kind of key that `register` calls `key`.

I'll rename the bounds state to `state` in both places and the key parameter to `key`, and update the `@param` tags so the Javadoc matches. I'm picking plain names over something longer like `boundsState` because the type already says what it is. The methods are short, so `state` stays unambiguous, and `key` matches the name `register` already uses. This is a naming change only. Every call, null check and control-flow path stays as it is, including the iterator removal logic.

The points to check are local. Inside the iterator loop, `state` must not shadow anything the loop body relies on. I still need a look at whether the class has a field called `state`. Even if it does, the loop only uses the local. `lookupConfigValue` is static and takes the key as its only input, so renaming its parameter can't collide with anything. No callers change, because parameter names are not part of the method signatures. The existing tests for registration and config propagation should pass unchanged. A test here only needs to confirm that initial and updated config values still reach registered states, and that collected entries are still dropped.